A resource created through the ResourceInfo constructor that takes a name, description, owner, creator and MIME type gets no language recorded. It should be tagged with the language the program runs in, so that the resource's metadata says what language its name and description are written in.

The describing constructor of ResourceInfo already sets the name, description, owner, creator, MIME type and the added and modified timestamps, but it never sets a locale. The name and description are typed in the program's current language, so I want that language stored with them. The setter for this is setLocale, and I plan to pass it core.util.I18N.getDefaultLocale(). That ties the value to the application's own language setting, not the JVM default, which might differ from what the user picked. This is probably what other code uses for the interface language, but I still need to check.

I will put the call next to the other setters, before the timestamps, and update the constructor's Javadoc to mention the language. The other constructors, such as the one used when loading a stored object, do not get this. A stored resource should keep the locale it was saved with. A test should build a ResourceInfo this way and check that its locale equals I18N.getDefaultLocale().